MainWindowTest and MenuHandlersTest each repeat the same setup to show the main window with default settings: create a temporary ini that does not exist yet, load the settings from the skel, and build and show the frame on the event thread. This duplication should go, so that all GUI tests start from the same fresh-settings window and a future change to that startup is made in one place.

Today MainWindowTest's setup makes a temp file with the "mainwindow" prefix, deletes it at once so that loadSettings falls back to the defaults from "lorvadex.skel", marks it deleteOnExit, and then, inside EventQueue.invokeAndWait, constructs a LorvaDexMainFrame and makes it visible. MenuHandlersTest does exactly the same with a "menus" prefix. I plan to move this into the existing EdtWait test helper as showMainFrame(iniPrefix), which returns the frame. Because the frame is built inside the lambda, the helper needs an AtomicReference to pass it back out, whereas the tests could simply write to their own field.

The prefix stays a parameter so each test keeps its own ini name. The order must not change: loadSettings runs before the frame is built, and openSession is still called only after invokeAndWait returns. Once the helper exists, MainWindowTest no longer uses java.io.File, so that import can go. MenuHandlersTest's imports probably need a look too. This is a test-only refactor, so success means both tests still pass with the same behaviour.